The suspending methods in DordeVikSessionsService (fetchAuthorizationSession, fetchManifest, fetchSession, fetchSessionResult, refreshManifest, selectAccounts and the institution-selection call) take a continuation parameter typed with our own Continuation2 from app.async. Other modules are moving to Kotlin's standard coroutine continuation type, and these methods need to follow so they can be called directly from Kotlin coroutine code. The goal is that the signatures accept Kotlin's Continuation with the same generic bounds as today, and that the doc comment on createSession names the correct type. Behaviour should not change.

Today every suspend-style method in DordeVikSessionsService except createSession ends with a parameter like Continuation2<? super FinancialConnectionsAuthorizationSession>, Continuation2<? super FinancialConnectionsSessionManifest> or Continuation2<? super s_2>, imported from app.async. createSession takes a dedicated CreateSessionContinuation instead, and its doc comment contrasts that with Continuation2. The sibling interfaces in this package, DordeVikTokenService, DordeVikAccountsService and DordeVikRepository, are moving to kotlin.coroutines.Continuation. So is the authentication code, where ReCaptchaClient now takes Kotlin's type and SafetyNetReCaptchaClient calls IntrinsicsKt.intercepted and resumeWith on it. Leaving this interface on Continuation2 would make it the odd one out, and every caller would have to cast.

I'm replacing the import with kotlin.coroutines.Continuation and changing each parameter's type. I'm keeping the existing `? super X` wildcard and the result types exactly as they are, because the bound is what lets callers pass a continuation for a supertype. I'm not touching createSession's CreateSessionContinuation, since the comment says it is intentionally different. I'm only changing the comment's wording so it names Continuation rather than a type that no longer appears here. The odd names s_2 and j_2 stay as they are; renaming them is out of scope.

Implementations of this interface and anything that builds a Continuation2 to pass in will probably need updating too, so I need to check each implementer and call site. A remaining reference to app.async.Continuation2 would fail to compile, which makes the check easy. A test should confirm the implementations still resume with the same result objects, for example that fetchManifest still yields the manifest. It should also confirm that a continuation typed for a supertype is still accepted.